The opening-hours mapping code still imports the app's resources, ScheduleDay and WorkspaceOpeningHoursViewModel from the old com.app.deskbird package. It also uses the j$.time desugared date classes. These should now resolve from com.app.norvanix and the standard java.time classes, so the file matches the renamed package and compiles alongside the rest of the codebase.

This file still pulls R, ScheduleDay and WorkspaceOpeningHoursViewModel from com.app.deskbird. Other files in the project already import ScheduleDay from com.app.norvanix. After the rename, the old package probably no longer resolves here. The DayOfWeek, ZoneId and ZonedDateTime imports come from j$.time. Sibling files are moving to java.time, so keeping j$ here would mix two incompatible type families at the call boundaries where ZoneId and ZonedDateTime values are passed around. I'll swap both groups of imports and leave the code body alone. The java.time types have the same names and methods, so no call sites should need edits.

The other imports here, such as checks.NullChecks, lambdas.LambdaBase and functions.Fn1, have unclear names. I'm leaving them as they are in this file, though they may need a look later. Other files also change their DesugarTimeZone calls to TimeZone. This file doesn't appear to use it, but I'll grep to be sure. A test should check that opening hours still map correctly across zones and days of the week with java.time.